Sizes in the search results list are converted from dp to pixels through a view-animation helper that takes an unexplained string argument and a bare numeric unit code. The same helper is also used for text colouring under a different name in other screens. This makes the code hard to read and hard to trust, because nothing says the value is dp or what the string means. Padding around profile pictures should be an obvious 4 dp on every side. The username and full-name labels should keep following the current theme through a clearly named view utility.

In the search adapter, the profile picture's left, top, right and bottom padding each come from `ViewAnimator.dimension(context, "context!!.resources", 1, padding)` with `padding` set to 4. The unit argument 1 is the dp code, and the string argument's role is unclear. The row view holder colours the `username` and `fullName` labels through `ViewAnimator.applyTextColor`. Other screens call the same helper class as `a`, `dpToPx` and `applyTheme`, so one concept appears under several names. I want every dp conversion to call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, resources.getDisplayMetrics())` directly. The platform call needs no wrapper, and spelling out `COMPLEX_UNIT_DIP` documents the unit the literal 1 only implied. The theming call is different because it carries app logic, so I keep it as a helper and route it through `ViewHelpers.applyTheme`. I still need to confirm that it colours an `AppTextView` the same way `applyTextColor` did.

Behaviour should not move. Unit 1 and `COMPLEX_UNIT_DIP` are the same code, and the `(int)` cast still truncates the float result. The fragment's context is still re-read before each conversion. The context is still dereferenced with no null check, so a detached fragment fails just as it could before, and I am not changing that here. The click listener wiring and the ad-row handling stay untouched.

The other call sites need the same replacement: the how-to step item, the progress view, the stories preview and both pager tab adapters. After that, every `ViewAnimator` import and usage has to go, and I need to search the project for any caller I missed. A test should pin that the profile picture padding equals 4 dp scaled by the display density on all four sides, for example 8 px at density 2. It should also check that both labels pick up the theme's text colour.